When the same uploader sends a scored attempt and then an attempt that has no score, the second upload comes out carrying the first attempt's scores. An example is a paused exercise following a finished one: its audio log shows the earlier bpm and pitch score. Score headers such as bpm and pitch score should appear only on uploads whose own result is finished with a final score. Stale scores mislabel recordings and confuse any analysis of them.

Today the uploader copies scores into the shared baseMetadata only when the result is an ExerciseState.Finished with a finalScore. Otherwise it leaves the fields alone. Because baseMetadata belongs to the uploader and is reused across uploads, pitchScore, rhythmScore, overallScore, stars and bpm keep whatever the last scored attempt set. A later Paused upload then sends those old values as headers. One fix is to build fresh metadata per upload, but baseMetadata probably holds other per-session fields set elsewhere, so that is riskier. The narrower fix is to assign all five score fields every time, using the nullable finalScore so that they become null when there is no score. This probably relies on the metadata fields being nullable and on null fields producing no header, and I still need to check both.

The test should use a single AudioLogUploaderImp. It uploads a Finished result with an ExerciseScore whose bpm is 92 and checks that the x-amz-meta-bpm header is "92". It then uploads a Paused recording and checks that the log for paused.m4a has no bpm header and no pitch-score header. Since two logs exist, the test picks the paused one by its path instead of relying on order. The test also needs imports for ExerciseScore and assertNull.